When no activity is attached, the speech-to-text call returns without ever settling its promise, so JavaScript callers wait forever. Recognitions that are already running also keep going after React is torn down. The call should fail clearly, and running work should stop on teardown.

In RNSpeechToTextModule, the recognition method fetches getCurrentActivity() and simply returns when it is null. The comment there even admits the promise is left unsettled, so any await on the JS side hangs with no error to handle. The fix is to reject the promise with a short "No activity attached" exception on that early-return path. Nothing is launched, so the reject is the only settlement and cannot race anything. A similar silent no-op in the Unity moon-data method gets the same treatment.

The work itself runs on speechToTextModuleScope, a SupervisorJob scope on Dispatchers. Nothing cancels it, so a recognition coroutine can outlive the React instance and keep referencing the activity. Overriding onCatalystInstanceDestroy to cancel the scope ties its lifetime to the bridge. After that, the scope cannot launch again, which is acceptable because the module instance is discarded. Whether a cancelled in-flight call still settles its promise depends on the try block and is worth a look. A test should check that calling with no activity rejects, and that destroying the instance cancels running jobs.